The credit-card (non-BNI) step-one fragment no longer compiles. Its imports point at the old package paths for KartuKreditNonBniPresenter and the credit-card bank picker dialog, and those packages have been moved or renamed. Its imports need to match the current package layout so the fragment builds again and the purchase flow keeps working.

This fragment imports KartuKreditNonBniPresenter from the lowercase UserInterface.presenter package. It imports CcBankListDialog and CcBankListDialogListener from Support.dialog.bank.creditcard. The presenter now lives under UserInterface.Presenter with a capital P. The dialog classes now live under Support.ccbank.dialog. The class names stay the same, so the fix is only to point the imports at the new paths. The code that uses these types does not change. Both the capital Presenter path and Support.ccbank.dialog are probably where those classes now sit, but I still need to confirm that against the source tree. Package case is inconsistent across modules: KartuKreditNonBni, PLNPrepaid and Bumiputera use Presenter, while Multifinance, PembayaranPendidikan and TopUpAgenPenerbangan use presenter. So I should follow each module's actual directory and not enforce one convention.

Every other file that imports these classes needs the same update, including the sibling KartuKreditNonBni fragments. The many other fragments that import presenters from moved packages are changing alongside this one. Case-only package differences can slip past a case-insensitive filesystem and then fail on CI. The real check is a clean compile on a case-sensitive build, plus opening the bank list dialog from this screen.